The UI lambdas and coroutine bodies return the unit value through an opaque reference, G7.p_2.a, whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so that the code is readable and callers see the unit type they expect.

In ActivityActionEffect, both invoke and invokeSuspend produce their result from G7.p_2.a. invoke builds the effect through create and calls invokeSuspend with that value, ignoring invokeSuspend's result. It then returns the same value. invokeSuspend, after possibly calling showInterstitialOrFallback with a ConstantValueSupplier(3), also returns G7.p_2.a. Nothing about G7.p_2 tells a reader that it means "no value." The same pattern repeats across many lambda classes, including AppNavGraph, BackPressAction, ConstantValueSupplier and the composable restart lambdas.

I am switching every use to kotlin.Unit.INSTANCE and adding the import. I am not adding a local alias around G7.p_2, because that would keep the unclear type alive. Control flow stays the same, and only the unit object that is returned or passed to invokeSuspend changes. It is worth checking whether anything still compares results against G7.p_2.a by identity; if something does, it should move to Unit as well. A test should confirm that invoke on ActivityActionEffect returns Unit.INSTANCE.